Sometimes the background loader goes to sleep with work still waiting. Suppose a request is queued just after the loader sees the queue as empty. The loader then waits anyway, and that effect is not rendered until some later request wakes it. Every queued request should be picked up and rendered, however the timing falls.

Right now LoaderThread.run checks owner.requestQueue.queue.size() with no lock held, and only then enters the synchronized block to wait(). Enqueue notifies under the queue's lock. So the queue can be seen as empty, then a request can be pushed and notify fire, and only then does the loader take the lock and wait. That notify is lost. The second non-empty check, made before the pop, has the same flaw. removeRequests can empty the queue between that unsynchronized check and the locked pop().

The fix is to move each check inside the lock. The wait() is guarded by the emptiness check made under the same lock, and the pop happens only if the queue is non-empty while still holding it. loadrequest then becomes the signal for whether there is work, tested by a null check outside the lock. The rendering stays outside the lock, so enqueues are not blocked.

A test should pause the loader at its first size() call and enqueue from another thread, which ends or blocks on the lock, before letting the loader go on. It then checks that the request still gets rendered.